Analytics calls across the catalog and update code pass event, category and action names as string literals copied from file to file, for example "application" / "check_update" / "check_update_error". The catalog error dialog is opened with a bare number, 6, in more than one place. A typo in any of these silently breaks reporting or opens the wrong dialog, and nothing can be searched for by name. Each of these values should be defined once and used by name everywhere, so that every event reports under exactly the same strings as today and the error dialog stays the same.

The update checker's onPostExecute and its download dialog report five outcomes through AppUtils.trackEvent. These are has update, no update, error, start download and cancel. Each call spells out "application" and "check_update" and then an action such as "check_update_has_update_cancel". When the check fails and the update is not silent, it calls showDialog(6). The copy task does the same when catalog setup fails. Other callers do the same kind of thing: the catalog item loader uses "catalog" with "open_journal" and "buy_journal_click", the download manager uses "download_journal_total", and the banner and the error fragment use "click". The description fragment is tagged with the literal "description_fragment".

The trouble is that these strings and the magic 6 are keys shared between files and analytics dashboards, yet no single place defines them. If the dialog id in the catalog activity ever changes, showDialog(6) goes out of sync without any warning. A misspelled action creates a new, orphaned event name.

My plan is a shared Analytics holder of string constants, with EVENT_APPLICATION, CATEGORY_CHECK_UPDATE and the ACTION_CHECK_UPDATE_* values among them. The dialog id and the fragment tag I will expose from StructuredCatalogActivity as DIALOG_CATALOG_ERROR and TAG_DESCRIPTION. The activity already owns the dialog switch and the fragment manager, so that is where they belong. I could have put everything, the dialog id included, into one constants class. But the dialog id is tied to the activity's own dialog handling and has nothing to do with analytics, so it goes in the activity. I am also choosing string constants over an enum, because trackEvent takes strings and nothing more is needed.

The main edge case is the values themselves. Each constant has to keep exactly the old literal, or the reporting history splits. ACTION_CHECK_UPDATE_HAS_UPDATE_START_DOWNLOAD must stay "check_update_has_update_start_download", and CATEGORY_OPEN_ICON must stay "open_journal_icon". Some names feel odd. The catalog's third argument is an action string but gets a CATEGORY_ name, because trackEvent's parameters seem to be read as event, category and action. I will keep that naming consistent rather than correct it in passing. DIALOG_CATALOG_ERROR must equal 6, or whatever id the activity's dialog creation actually switches on. I still need to check that the dialog code uses the constant too.

Alongside the update checker, I also have to change the callers mentioned above: the copy task, the item loader, the download manager, the error fragment, the banner view and the description helper in UIUtils. I should search the project for any remaining literal "check_update", "catalog" or showDialog(6). A test should assert that each constant equals its old literal and that DIALOG_CATALOG_ERROR matches the id the activity handles. A test that a failed update check opens the error dialog would also be worthwhile.